RecentlyBrowsedItemsMapper and the other fetcher and mapper classes implement a mapping interface with an unclear name, g_2, through a method called a. Readers cannot tell what contract these classes fulfil. They should instead implement RxJava 3's standard Function interface with its apply method. The mapping each class performs must stay exactly the same.

Today RecentlyBrowsedItemsMapper implements g_2<Object, i_2<GetRecentlyBrowsedItems.Response>> and overrides a(Object). That method casts the input to i_2 as the stock prices and builds the response from GetRecentlyBrowsedItemsImpl. The shape of g_2 is one input, one output, one abstract method. That is the same contract as io.reactivex.rxjava3.functions.Function with apply. So I switch the implemented interface and rename a to apply. The body stays as it is, including the casts that RecentlyBrowsedItemsCombiner depends on, as the comment warns. I keep i_2 as the return type rather than replacing it in the same step, because that is a separate and larger move.

This only works if every call site and operator that receives these objects takes a Function and not a g_2. Those are probably the flatMap-style operators. I still need to check them across the project. Any code that calls .a(...) on these instances directly also needs a look. The sibling classes, including BalanceFetchFunction, NewsDetailStocksMapper, EditTradeHistoryFetcher, FxOverviewFetcher, BannerFetchFunction, PelleNorFetcher and FxChartFetcher, get the same treatment so the codebase stays consistent. A test should check that apply on a given stock-prices input yields the same Response as before. It should also check that the instance can be passed wherever a Function is expected.